The settings screen still checks the application object against the older speech-host interface and calls the old event-logging method. The application now exposes the speech engine through a different interface. So the preference screens probably stop seeing the engine, or the code no longer builds. The click handler should detect a missing engine through the interface the application really implements and log its click events the current way.

In onPreferenceClick, hasEngine is computed by testing whether the application context is a SpeechHost and, if so, whether getTts() returns null. Any other context counts as having an engine. The application class now implements TtsProvider and returns null from getTts() while its speech manager is unset. If it no longer implements SpeechHost, the no-engine branch can never be reached. So I switch the instanceof test and cast to TtsProvider and keep the same meaning: a non-provider context still counts as having an engine. I update the comment to match.

The two logging calls go through manager.getLogger(), not the application object. I rename logEvent to logLine there, with the same arguments. The pitch, speech-rate and language preferences move their own logging onto getLicenseChecker().logObject, but that is a different object from this manager's logger, so I leave the manager path as it is. I still need to check that logLine exists with this signature on whatever getLogger() returns. The order stays the same: the activity starts first, the click event is always logged, and the second event is logged only when there is no engine. A test should use an application context whose getTts() returns null and check that both log lines appear. It should also check that a context that is not a provider gets only the first.